The class that gathers crash context and dispatches reports by crash type is called FloatWindowManager, which reads like a UI helper and misleads anyone tracing crash reporting. It should carry a name that says what it does, with every caller and reference updated, and behaviour unchanged.

In CrashReportTask the custom Java report path checks FloatWindowManager.instance, calls dispatch with CrashType.CUSTOM_JAVA when it exists, and otherwise throws IllegalArgumentException("CrashContextAssembly not init"). A comment notes that this throw is caught further down, so no report is sent. The error text already speaks of crash context assembly, while the class name suggests a floating window. I am renaming the class to CrashContextAssembler rather than wrapping it or adding an alias, because a second name for the same singleton would keep the confusion alive.

This file only needs the import, the null check, the dispatch call and the comment updated. The message string stays as it is, since something may match on it. The same rename has to reach the Logger initialize call, CrashReporter's java crash path, and the doc comments on CrashType and TypedReportCollector. I should search for any reflective or string references to the old name. A test should check that a custom report still dispatches when initialized, and that with no instance the exception is still caught and no report is sent.